ConfirmDialog inflates the wrong layout and listens for a confirm id that doesn't match the button it should react to. So pressing the confirm button does nothing and the dialog stays open. It should show the phone-check popup and treat that layout's sure button as confirm.

Right now onCreate inflates R.layout.include_card through DataBindingUtil and casts the result to CardBinding5. onClick treats only R.id.tv_confirm as the confirm action. The popup this dialog is meant to show is probably popup_view_check_phone, and its confirm button is probably tv_sure, the same name ActionDialog uses for its confirm button. Any id that isn't confirm or tv_cancel, including a null view, falls into the branch that leaves the dialog open. As things stand, a tap on tv_sure would be ignored, so the confirm path never runs.

I'll switch the inflated layout to R.layout.popup_view_check_phone and compare against R.id.tv_sure, and update the comment to match. The cast to CardBinding5 still needs a look: the new layout's generated binding has to be that type, or the cast fails at runtime. bindClickListeners probably sets listeners through binding fields, so those must exist in the new layout too. A test should check three things: tapping tv_sure takes the confirm path, tapping tv_cancel calls listener.onCancel, and any other or null view leaves the dialog open.